When a push notification's popup launches the main screen, the channel it names does not open, because the main screen reads different extras than the popup sends. Separately, a manifest with no msisdn entry wipes the number already held in the session. Both should work.

The popup reads the manifest metadata and copies "msisdn" straight into sessionData, even when the bundle holds no such key. In that case getString gives null and the user's stored number is lost, so later requests go out without it. I only assign when the value is non-null. That keeps the session number when the manifest is silent and still lets a manifest value win when it exists. I keep the change this small rather than reworking how the number is loaded.

For the button that starts MainActivity, the extras carry "SERVICE_ID" and the link fields. As I understand it, MainActivity opens a channel from "_id" and "message", the keys used when the popup itself is launched. So I put strMService under "_id" and an explicit null "message" next to the existing extras, which stay. A push test should check that the channel opens from the popup and that the msisdn survives.